Forest decoration hangs when a chunk column has nothing the surface search treats as ground, for example a trunk standing over empty space. The downward search for the surface never ends, which freezes world generation. Decoration should give up at the bottom of the world and place no roots in such a column, instead of looping forever.

In DropHandler, the surface search starts one block below the chunk's height-map value and keeps stepping y down while shouldBeSkipped(state) holds. Nothing bounds y. If every block in the column is skippable, which is probably true of air below the world as well, the loop runs forever. I'll add y > 0 to the loop condition so the search stops at y = 0. I prefer that to y >= 0 because pos then never drops below the world, and to a separate iteration counter because the world floor is the real limit. What the code after the loop does with a skippable state found at y = 0 still needs a check, so it does not place roots there.

In the test, I'll add a case that calls rootsUnder with Blocks.field_150350_a as the ground, probably air, and expects air under the log, meaning no roots. I'll also give that test a timeout of 9000, so a return of the endless loop fails the run instead of hanging it.